The save handler in the CAN log view copies the table's rows in a roundabout way: it streams the items and collects them into a list just to hand a snapshot to the view model. It should pass a plain copy of the current rows more directly, with the same saved result.

Right now save_clic takes canlog_table.getItems(), streams it and collects it into a list before calling viewModel.save. The aim is only a detached copy of the current rows, so the view model doesn't hold the live ObservableList backing the table. A stream pipeline is more than that needs, and it is the only reason the Collectors import exists.

I'll build a new ArrayList from the items instead. That copies the rows in their current table order and gives a mutable list, just like the collector probably did. I won't pass getItems() directly, because that would hand over the live table list and lose the snapshot. The import changes from Collectors to ArrayList. viewModel.save keeps the same argument shape, so nothing else should need to change, though its declared parameter type is worth a glance. An empty table still produces an empty list. A test should check that saving passes exactly the table's rows, in order, in a list separate from the table's own.